The About screen is out of step with its layout and string resources. It looks up view IDs such as `version`, `checkUpdate`, `sendQuestion`, `followMe`, `searchWeixin` and `openQq`, and string keys such as `alert_message_logout_confirm` and `weixin_name`, that do not match the names the screen's resources define. As a result the page cannot be wired up.

It should work end to end:
- the version label shows "V" plus the version name;
- tapping the update row checks for updates;
- the email, Weibo, WeChat and QQ-group entries open their dialogs or apps, or show an install hint.

This matters because it is the user's feedback and contact channel.

Right now `onCreate` in `AboutActivity` finds the version `TextView` and five clickable rows by ID. It attaches `CheckUpdateClickListener` and four `About*ClickListener` instances to them. The dialog helpers build `AlertDialog`s whose message and button texts come from string keys, and the catch blocks toast a hint when QQ, WeChat or a mail client is missing. The problem is naming, not logic. The IDs and string keys the activity uses are not the ones the layout and `strings.xml` provide. So either the class does not compile against the generated `R`, or the lookups would return nothing and the `setOnClickListener` calls would throw.

The resources name things after what they are:
- view IDs: `version_name`, `update_layout`, `email`, `weibo`, `wechat`, `qq_qun`;
- dialog strings: the families `info_qq_dialog*`, `info_sinaweibo_dialog*` and `info_tencent_mm_dialog*`;
- install hints: `please_install_qq`, `please_install_email`, `please_install_weixin`;
- the account to copy: `weixin_count`.

I could rename the resources to match the Java instead. But the layout and strings are probably shared with other screens and translations, and the new tests already address the views by the resource-side names. So I align the activity to the resources and leave the XML alone.

While I'm here, the QQ confirmation method is called `startLoginActivity`. It starts no login activity; it only builds and shows the QQ-group confirmation dialog. I'll rename it to `onFourthItemClick` so it matches the fourth row it serves. The method is package-private and is presumably called from `AboutFourthClickListener`, so that call site needs the new name too. It still needs a look, along with any other caller of the old name. The other helpers keep their names, and the surrounding logic stays as it is: the `setComponent` launches, the chooser titled "发送邮件", and the clipboard copy.

One pairing is slightly odd. `showEmailDialog` ends up showing the `info_sinaweibo_dialog*` texts, and its positive button goes to `AboutDialogClickListener`. The method name and the strings disagree, so I'll check what that dialog actually confirms before assuming it is wrong. I'm only fixing references here, not reassigning which dialog belongs to which row.

Edge cases are the failure paths. When no activity can handle the mail chooser, or when the QQ or WeChat component is absent, the exception becomes a toast. Those toasts must now resolve to real strings. The version label still concatenates "V" with `getVersionName()`.

A Robolectric test should pin down:
- the label reads "V1.0" under the test build;
- tapping `update_layout` with no update available toasts "没有更新";
- when an update is published, tapping it shows a dialog titled with the new version and the release notes as its message;
- tapping `email` starts a chooser wrapping an `ACTION_SEND` intent whose text carries the app version;
- with no other apps resolvable, the same tap toasts "请先安装邮件客户端".

Similar checks for the Weibo, WeChat and QQ rows would confirm the dialogs open and their positive buttons reach the right handlers.